The protocol generator's run method keeps handles to the files it writes in locals named fOne, fREncoder and fRDecoder. Those names say nothing about what the files are, and fREncoder and fRDecoder are each reused for two different outputs: the server and client encoders, and the client and server decoders. That makes the long generation routine harder to read and review. Rename these locals so each says which generated file it refers to. The generated output, the file paths and the workspace refresh behaviour must stay exactly as they are.

The generator works through the protocol definitions. For each section it reads isServer and builds a File for PtName.java under either valraria/server or valraria/client. It opens a BufferedWriter over a FileWriter on that file, writes the class, and then asks the workspace to refresh the matching IFile by way of Path.fromOSString on the file's absolute path. After the per-protocol classes, it writes four shared classes the same way: PtServerEncoder, PtClientEncoder, PtClientDecoder and PtServerDecoder. Each write is followed by the same refresh block.

The trouble is only in naming. fOne probably means "file one", which tells a reader nothing. fREncoder and fRDecoder carry a prefix whose meaning is unclear. Because each of those two is reassigned partway through the method, a reader who reaches a refresh block has to scroll back to find which path the variable currently holds. In a method this long that is an easy place to make a mistake later, for example by refreshing the wrong file after reordering sections.

I will rename fOne to classFile, fREncoder to encoderFile and fRDecoder to decoderFile. These names describe the role each variable plays at the point it is used. I considered giving each of the four shared outputs its own variable, such as serverEncoderFile and clientEncoderFile. That would remove the reuse entirely, but it goes beyond a pure rename and is a reasonable follow-up. For now I keep the existing declare-once-then-reassign shape, so the change is mechanical and easy to check. Extracting the repeated write-and-refresh sequence into a helper would also help, but it belongs in a separate step.

Every reference has to move together. For classFile that means the declaration, both branches of the isServer assignment, the FileWriter constructor, and the getAbsolutePath call in the refresh. For encoderFile it means the declaration, the reassignment for PtClientEncoder, the two FileWriter calls and the two refresh calls, and decoderFile follows the same pattern. I still need to check that none of the new names already exist in an enclosing scope. A local called classFile, encoderFile or decoderFile elsewhere in the method would cause a duplicate-declaration compile error; a field with one of those names would instead be silently shadowed. The per-protocol classFile is declared inside the loop body, so it cannot clash with the later encoder and decoder locals.

Behaviour should stay exactly the same. The path strings, the isServer branching, the truncating FileWriter and the null progress monitor passed to refreshLocal are all left alone. Any existing edge cases remain as they are: a refresh on a location outside the workspace, where getFileForLocation may return null, is handled no differently than before. This change is not the place to address it.

For verification, the key point is that the generated output stays byte-identical. I would run the generator on a known set of definitions before and after the rename and compare the generated Pt classes and the four encoder and decoder files. I would also confirm that each one is still refreshed in the workspace. A clean compile with no unresolved references to the old names is the minimum check.